The app's WebView client handles only its own "videonews://news.videosite.example" links. Any other URL is left to the WebView as-is, so pages cannot reach native code through the shared JS bridge core library. The client should take part in that bridge and keep its current deep-link handling.

JSBridgeWebClient currently extends the plain Android WebViewClient. In shouldOverrideUrlLoading it checks for our HEADER scheme, builds an Intent, starts it through App.get() and returns true. Every other URL falls through to `return false`. The bridge core module supplies JsBridgeWebViewClient, which probably catches the bridge's own callback URLs inside shouldOverrideUrlLoading. Our hard-coded false keeps it from ever seeing them. So I'll change the superclass to JsBridgeWebViewClient and replace the final return with a call to super.shouldOverrideUrlLoading(view, url). I'm keeping our deep-link branch ahead of the super call so those links still open the native screen first and never reach the bridge.

The other choice is to have our class hold a bridge helper and pass URLs to it, but subclassing is the way the core library appears to expect. I still need to check that JsBridgeWebViewClient has a public no-arg constructor, and whether it needs a WebView or bridge reference. If so, the code that creates JSBridgeWebClient has to change, and the module needs the jsbridgecore dependency. I also need to see whether the base class overrides other callbacks, such as onPageFinished, that we would now inherit.

A test should confirm that HEADER URLs still start the intent and return true. It should also confirm that non-bridge URLs still return false through the superclass, and that bridge URLs are consumed.